The wallet load test relies on fixed pauses, three seconds after tapping the fee text and three seconds after pressing the action button. This makes it slow, and flaky whenever the payment widget or the server answers later than that. The test should instead move on as soon as the state it needs is actually reached, so that it is both faster and reliable.

Right now `load` in LoadWalletTest opens the wallet, clicks `feeText`, sleeps through `SignIn.run(3000)`, and only then looks up `LoadWithPaymentMethodFragment`. It asserts that the binding's `actionButton` is visible and clicks it, then sleeps another `SignIn.run(3000)`. The first pause covers two things: navigation to the load screen, and the widget handing over a payment method, which is what reveals the button. If navigation runs late, `screen.requireView()` throws on the null lookup; if the widget does, the visibility assert fails. If both finish early, the time is wasted.

I will swap each pause for a condition passed to `Wait.until`, as the other wallet tests are doing too. The first condition needs the fragment to be found, to have a view, and to have its `actionButton` visible. Without the null and view checks it could throw before the screen exists. After the click there are two legitimate endings: a server error shows a dialog, or success brings back `ManageWalletFragment`. So I wait for `AppSession.dialogShown()` or that fragment, and let the callers assert which one happened. I keep the lookup and the visibility assert after the wait so that a failure still gives a clear message. Callers that check the wallet contents or the dialog text should pass without any change.